The compass arrow on the watch face is drawn in the wrong place. It should sit centred horizontally over the compass dial, but today it shows up shifted sideways. On round 320×320 screens the two centre values match, so the offset only appears on non-square screens.

In the draw method of CompassComponent, the canvas is rotated about (centerX, centerY) by the current heading. Then the base arrow mArrow is drawn with buttonPaintNoColor, and the tinted overlay mArrowOver is drawn with compassPaint. Both are placed 16 model-Y units above centre. The fault is in the x argument passed to drawInCanvas: both calls pass centerY there instead of centerX. That only hides itself when the two are equal. On any display where they differ, the arrow is placed off the rotation pivot, so it swings in an arc instead of spinning in place.

The fix is to pass centerX as the x coordinate in both calls. The y expression, the paints and the rotation stay as they are, and the base layer and overlay keep sharing one position. I'd probably also check other components for the same mix-up. A test should draw the compass on a screen whose width and height differ and assert that the arrow's horizontal centre equals centerX.